When a car's data is updated in storage, the in-memory set of cars sometimes keeps a stale entry or ends up with duplicates. This happens when the caller has changed the finish time on the very object that is already stored. An updated car should replace its previous entry exactly once, and a car that leaves auction status 1 or 2 should disappear from the in-memory set. This keeps what the app shows consistent with Realm.

In updateOneCarOfBothTypes, the old entry in ramCarDataTreeSet is dropped with ramCarDataTreeSet.remove(carData) before add. This is needed because TreeSet.add keeps an existing element that the comparator reports as equal. The same remove call appears in the branch that deletes cars whose auction status is not 1 or 2. A TreeSet finds elements by walking the tree with its comparator. The comparator probably orders by finish time. If the caller mutated the finish time of the object that is already in the set, the element sits at a position that no longer matches its key, so remove misses it. The result is a stale node, and after add a second entry for the same vehicle.

Fixing the comparator would not help, because the stored node is already misplaced. Instead I iterate the set and remove every entry whose getVehicleId matches, through the iterator. That works no matter where the element sits in the tree. I do this once, before branching on auction status, so both branches share it and both separate remove calls go away. It is a linear scan, which I accept for correctness. A test should mutate a stored car's finish time, update it, and check that the set holds exactly one entry for that vehicle. A second test should check that a status change to neither 1 nor 2 empties the set of that vehicle.